Several methods in the makeup handler assign the result of a filter factory call or constructor to a local variable, and the only use of that variable is to pass it straight to addFilter on the next line. This adds clutter and makes these small methods harder to scan. Remove the single-use temporaries so each method reads as one plain step. The set of filters added, and the order they are added in, must stay the same.

At present, makeFundation, makeLutFilterBase, makeOriginFilterBase, makeSface and makeBeye all follow the same pattern. Each obtains a filter and stores it in a typed local, for example makeUpFilterFundations, makeUpFilter, makeUpFilterBase, sFaceFilter or sEyesFilter. The next line passes that local to addFilter, and the local is never used again. The source is either a MakeupApiAbstract call (addFilterFundations, addLutFilter, getMakeUpFilter2) or a direct new SFaceFilter / new SEyesFilter. I will inline each expression into the addFilter call. Evaluation order stays the same because nothing sits between the assignment and the use.

makeOriginFilterBase needs care. There, api.addOriginFilter(name, makeupType) has to stay a separate statement ahead of the getMakeUpFilter2() call, because the getter probably depends on state that addOriginFilter sets. So I only fold the getter into addFilter and keep the side-effecting call before it. I am not touching makeMark or anything else in this class in this pass. The type information carried by the locals was MakeUpFilterBase, or the concrete filter class. Inlining only changes the static type at the call site, which still resolves to the same addFilter overload, though I should confirm that no overloads exist that would now be picked differently.

The same kind of cleanup applies in the related face-detection and SFace classes, and it is equally behaviour-neutral there. No new tests are strictly needed. Any existing test that builds a MakeupHandler and checks which filters were added, and in what order, should still pass unchanged. That is the property worth pinning down.